When a group refresh on a breaker ends as expired, cancelled or timed out, only the first group's refresh spinner stops. Any other group's spinner, for example the second group's, keeps turning forever. Every group's spinner on that breaker should stop when such a result arrives.

The adapter handles a refresh result by finding the item whose first NBDevice matches deviceId. For an EXPIRED, CANCEL or TIMEOUT result it ends refreshing without touching any data. It clears the breaker flag, but in the loop over getGroupBeans() it calls setBFlush(false) and then breaks. That means only the first group in iteration order gets cleared. These results carry no channel or group, so the adapter cannot tell which group the command was for. If the user refreshed the second group, its flag stays set and its spinner never stops.

I could try to record which group started the read and clear only that one. But nothing in the result ties it to a group, and a stale flag is worse than clearing an idle one. So I will clear the flag on every group of that breaker, and update the comment to say why.

The screen that hosts this adapter should also treat CANCEL as a final state. Today it ends a refresh only on COMPLETED, TIMEOUT and EXPIRED, so it needs the same change.

A test should add a second group and take the breaker offline. It should then refresh that group, cancel the pending command and report a timeout, and assert that the second group's refresh icon stops animating.